Several test classes each carry their own copy of the same two helpers: one that drains the main looper, and one that taps a contact row and picks an item from its menu dialog. The copies have drifted. Some tap the row with no view and one passes the real row view, and other tests reach into a sibling test class to borrow its helpers. I want one shared version of each that every test and the start-up runner use, so a fix to these steps lands everywhere and a test no longer depends on another test class.

Right now DialerTest has a private choose(i, item) that calls list.performItemClick(null, i, 0), clicks the given item on the latest ShadowAlertDialog, then idles. TabsTest has an almost identical private static choose(list, row, item), also passing null as the clicked view. SimContactsActivityTest has a package-level static choose that passes TestHost.row(list, i) instead of null, plus a static idle that other test classes import statically from it. StartApp inlines shadowOf(Looper.getMainLooper()).idle() itself. So there are several idle copies, three choose copies, and two behaviours for which view a tap passes.

The cause is copy-paste and no shared place for test steps. TestHost is already the shared helper class that every test uses, and it has row(list, i), so it is the natural home. I will add public static idle() and choose(ListView, int, int) there. Before settling on TestHost I considered keeping the helpers in SimContactsActivityTest, since others already import from it. I reject that because it ties unrelated tests to one test class, and StartApp, which is not a test, would have to depend on a test class too.

For the shared choose I take the SimContactsActivityTest behaviour and pass the real row view. A click listener that reads the view would see null under the other two copies, so passing the row is closer to a real tap. This changes what DialerTest and TabsTest do. Their listeners now get a view, and row(list, i) has to find the row, so the row probably needs to be laid out when the tap happens. I need to check both tests still pass with that.

The other work is mechanical. I delete the local copies and their Looper imports, and change the static imports in the tests that borrowed idle or choose from SimContactsActivityTest to point at TestHost. DialerTest calls TestHost.choose(list, …) with the list it already holds. StartApp calls TestHost.idle() and drops its shadowOf import. No new test is needed. The proof is that the existing menu-driven tests still pass: copy to device, edit, and delete in DialerTest, and the tab and activity flows.